The user agreement and privacy policy links on the splash screen's agreement dialog open fixed addresses stored in the app's resources. The base URL can be overridden through the SharedPreferences key "base_url", but these two links ignore that override. A build pointed at another server still opens pages it does not serve. Both pages should live under the app's base URL, so that whatever server the app talks to also serves its agreement and privacy policy. Tests should be able to confirm that each link opens a page with the real text.

Right now BuildConfigHelper.getAgreementUrl and getPrivacyPolicyUrl return the agreement_url and privacy_policy_url string resources, so the addresses are fixed at build time. The base URL already takes the "base_url" override, but these two addresses do not follow it. The splash test mirrors this. It compares the agreement intent's H5Url with the resource string plus the fromApp, instId and noNavbar query, checks only that the privacy URL starts with its resource, and checks that H5Activity's web view loads the intent's URL. None of that proves a page is actually served there.

I will build both addresses from getBaseUrl plus "h5/agreement.html" and "h5/privacy.html". I could keep the resources and add a second override for them, but that leaves two places to keep in step with the server. Deriving the pages from the base URL keeps one source of truth. The plain concatenation assumes the base URL ends with a slash, and that still needs a look. The old resources may become unused. The test server also has to serve both pages with their text.

The test should pin down the agreement URL's path and its query, which must still end with "h5/agreement.html?fromApp=我的网校&instId=0&noNavbar=1". It should then follow each intent into H5Activity, take the URL the web view last loaded, and fetch it. The query holds non-ASCII text and a real web view sends it percent-encoded, so I pass the URL through URI.create and toASCIIString before opening it. Checking that the fetched pages contain "请妥善保管账号密码" and "不会向第三方出售您的个人信息" proves the links reach real content, not just a string we built ourselves.